The shared UI and Rx helpers sit in an object with cryptic names like q4, H4 and L0, under a package that has nothing to do with our app. Callers such as the coach client goal interactor are unreadable. Give the helpers descriptive names under our own package.

Right now CoachClientGoalInteractor builds a Single.zip of the goals query and the main-goal MedicalInfo lookup, then passes it to CTInterceptorBuilderExtKt.q4. Going by the other call sites and the new plain-function wrappers, q4 probably subscribes on io and observes on main. That name says nothing, and the import pulls in a certificate-transparency package that has no link to goal pairing. The helper object is being moved to velrato.android.common.extensions as Helpers, with meaningful names. q4 becomes subscribeOnIoObserveOnMain, and near-duplicate overloads such as M0/L0 and k2/l2 are folded into single functions with default arguments.

In this file I only swap the import and the call. The zip lambda and the null handling for a missing main goal or an unmatched key stay exactly as they are. Every other caller of the old object, like DiaryItemInteractor, needs the same swap. Tests should confirm the pairing result is unchanged and that threading still uses io for subscription and main for observation.